The screen activities no longer agree on one base-activity contract. The search result screen uses one set of names for the view model, status bar setting, title setup and layout id. Other screens, like the user info one, use different names again, with their own title call and binding property. They should all build against a single shared base class with one naming scheme, so that screens look and behave alike and new screens follow one pattern. What each screen does (search, set cover, edit profile, copy order details) must stay exactly the same.

Today SearchResultActivity overrides isStatusBarEnabled and getLayoutId, calls initToolbar("搜索"), and reads its view model through a property named viewModel everywhere. That includes binding it into mDatabind, setting keyword and recordId, and posting the keyword to eventViewModel. UserInfoActivity, meanwhile, calls setupTitle and uses mBind, so at least two conventions are in use for the same base-class role. I am settling every activity on one base contract: isLightStatusBar, initTitle, mViewModel, mDatabind and layoutId.

In this file that is a pure rename. I am not changing logic. The retry callback still calls loadData(true). The prevKeyword read from extras can still be null when there are no extras, and keyword is set to it just as before. A first load still stamps recordId with the current seconds. Later pages still fall back to a fresh timestamp only if recordId is null. The IME search action still shows "请输入搜索词" and consumes the event when the keyword is empty. I want these behaviours to come through untouched, so I change only the identifiers and nothing around them.

One point needs care. isStatusBarEnabled returning true becomes isLightStatusBar returning true. I am probably right that the old flag asked for the same light-style status bar, but I still need to check how the unified base reads the new hook. If the meaning differs, the search screen's status bar would change appearance. The same goes for initTitle against initToolbar: the title text and any back-navigation the old call set up should survive. I'll check that the base's initTitle does the same for an activity whose layout has a title bar.

A different approach would be compatibility aliases in the base class, mapping viewModel to mViewModel and initToolbar to initTitle, so callers would not need edits. I'd rather not do that. It keeps two vocabularies alive, and the whole point is one pattern. Renaming at each call site makes the compiler flag every place I miss. So the other activities move together: SetPhotoCoverActivity, UserInfoActivity (setupTitle and mBind), OrderAddSellerActivity, and probably more. Layout XML variables such as viewModel, listener and vm are binding names, not base-class members, so they stay as they are.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test on the search screen should pin down a few things: the title reads "搜索"; an empty-keyword search action shows the prompt and starts no request; a non-empty search starts a first load with a new recordId and posts the keyword to searchKeywordLiveData.